TrackClient does not build against the real google-api-client library. Its static version check and its Builder refer to Preconditions and builder methods by short names (b, a, c, d) that the library does not provide. The filtered-tracks request also decodes its response into the wrong model type, so callers get the wrong shape of data. I want the client to compile and load against google-api-client 1.15 or later. The version check should behave as it does now, the Builder's root-URL and service-path setters should still return this Builder, and filtered-track results should come back in the search-result type.

Today the static block calls Preconditions.b to run the version check. That check requires MAJOR_VERSION == 1 and MINOR_VERSION >= 15. The Builder overrides four one-letter methods: a and b return AbstractGoogleClient.Builder, and c and d return AbstractGoogleJsonClient.Builder. setStringOption and setSecondStringOption call super.c and super.d. It is unclear what those letters are meant to map to. The library's public API has checkArgument, setRootUrl and setServicePath, so these calls and overrides do not resolve. I switch the static check to checkArgument and keep the condition and message text as they are, so 1.14 and any 2.x still fail when the class loads.

For the Builder I collapse the four overrides into two: setRootUrl and setServicePath. Each declares the covariant return type Builder, so callers chaining through either type keep this Builder. The existing comments already warn about recursion, and I keep that shape. setStringOption calls super.setRootUrl, and setSecondStringOption calls super.setServicePath. The overrides route back to the option methods, and the option methods always go through super, so there is no loop. I could instead drop the option methods and override directly. But other code probably calls setStringOption and setSecondStringOption by name, so they stay as thin entry points.

GetFilteredTracksRequest targets getFilteredTracksSimpleDetails. It currently extends TrackRequest<TracksResponse> and passes TracksResponse.class to super. The endpoint probably answers with search-result data, so I change both the type parameter and the class literal to TrackSearchResponse. They must agree, because TrackRequest passes responseClass straight to AbstractGoogleJsonClientRequest. Whatever executes this request and reads the result needs a look, since its declared result type changes. The token and userId checks and the REST_PATH stay as they are.

A test should pin down three things. First, loading the class with a 1.15+ library succeeds. Second, setRootUrl and setServicePath on the Builder return the same TrackClient.Builder instance and do not overflow the stack. Third, building a filtered-tracks request reports TrackSearchResponse as its response class. A check that the built client carries the root URL and service path set through the option methods would also catch any miswiring between the two pairs.